On the device settings screen, when a tag is disconnected and the user changes both the range settings and the device name, then saves, the new name does not reliably reach the tag. Saving should reconnect once and write the range/alert settings and the name to the tag before the screen closes.

In the touch listener's save path, a disconnected beacon with changed settings starts a reconnect to push the range settings. The next block, when `beacon.needsUpdate()` is true, disconnects the beacon and sets the activity as its listener to push the name. When both apply, the second block tears down the reconnect the first one just started. Per the comment I'm adding, the settings reconnect already writes the name in onStop2, so I'll skip the name block when `activity.settingsChanged` is set. That is simpler than chaining two connections or merging them in the listener.

The existing test already reconnects on save with the medium range checked. I'll extend it to also set `nameEdit` to "Bike keys 7". It should assert that TAG_RANGE was written at all (not empty), that its last value is 4, that the first 11 bytes of TAG_NAME spell the new name, and that the link-loss alert level is still 2.